The stage layout and level-loading code is cluttered with casts that do nothing. Examples are int results cast to int, ints cast to float just before being multiplied by a float, and a temporary variable used only once. The same clutter appears in the main menu, player and end-stage code, along with a local bitmap variable that shares the Player class's name and a misspelt local (num_heigh). This makes the arithmetic harder to read and to check. I want that code tidied so it is easier to follow. Every computed position, size, velocity and frame value must stay exactly as it is now.

In the base stage, the grass rectangle's top is computed through a local grassscale that only copies gTransient.BitmapScale and is used once. The score left edge wraps an expression in (int) that, going by the comment about the multiply coming before the integer divide, is already integer arithmetic. In the XML object loader about half the assignments carry casts. There are (float) on the results of xscaled and yscaled, (float) on gTransient.scale_from_wvga and on ints from getAttributeIntValue, and (int) on getAttributeIntValue itself, which already returns an int. The rectangle fields cast their inputs to float before passing them to xscaled and yscaled. None of this changes a value. It only hides which conversions matter, such as the (int) truncations on the WorldRectangle edges.

The goal is purely readability, so my rule is to remove a cast only where Java's implicit conversion gives the same type and value. An int multiplied by a float is promoted to float either way, so (float) on the int operand is dead. An int assigned to an int field needs nothing. The one cast that must stay in s_left's neighbourhood is none at all: kScoreX * GameWidth / 480 has to remain int multiply then int divide. The comment's example, 250*720/480 = 375, is the behaviour to keep. I keep the (int) casts on xscaled/yscaled results and on the scaled widths and heights for WorldRectangle, because those truncate floats into int rectangle fields.

A few things need a quick check rather than assumption. If scale_from_wvga were a double, dropping (float) would make the product a double. The assignment to VelocityX or dSize would then stop compiling, so the compiler will catch it. If xscaled or yscaled had an int overload as well as a float one, dropping the (float) argument cast could pick a different method. I need to look at their signatures before relying on that. The same goes for GameObject.Update in the end stage, where I drop the (float) on gGameTime. If gGameTime is a long, widening to a float parameter is implicit, but an overload would change that.

The same tidy-up belongs in the other classes so the codebase reads consistently. In the main menu, the log scale and text-size arithmetic already has a float operand, 0.9f and 0.4f. In (height - textsize)/2 the float textsize makes the subtraction float, so the divide stays a float divide and the extra casts can go. The velocity lines keep their outer (int) but lose the inner float casts, since GameWidth/480.0f is already float division. In the player, GameWidth / 2 and the start position expression are int arithmetic already. The local Bitmap named Player shadows the class name in both the frog and tongue-end drawing code, and I rename it to Rotated. In the end stage I fix num_heigh to num_height and drop the parentheses around 7. I also collapse the one-use AppyFrog local into a direct cast call.

I am deliberately not restructuring anything beyond casts and names. The loader's repetitive gObjects[numObjects].gPerm access could be pulled into a local, but that is a separate change, and it is easier to review when this one is provably value-preserving.

For verification, a test should pin the layout numbers on a fixed screen. That means gGrassRect.top for a known BitmapScale and grass texture height, and s_left being 375 for GameWidth 720. Loading a small stage XML should give the same PositionX/Y, velocities, frame fields, Size, dSize and WorldRectangle edges as before. That includes the defaults of 500 for frametime and the texture width for framewidth. On the menu side, a 720x1280 screen should still give the frog velocities the comment quotes, 45 and 96, plus the same hi-score text size and baseline.